Several list and grid adapters clutter their bind and click code with casts on every getItem call, and the column and row calculations wrap integer division in Math.floor with float or double casts. This reads as if precision were being handled when it is not, and it hides what the arithmetic actually does. I'd like this cleaned up so item access is typed and the grid maths is plain integer arithmetic, with no change to layout or behaviour.

In ProfileInfoFragment the column count is computed as Math.floor((double)(maxContentWidth / memeSize)). The division inside is already integer division, so the double cast and floor do nothing and the result is the same int. The row index in the memes-to-grid conversion is Math.floor((float) i / (float) columnsCount). Because i and columnsCount are non-negative, that equals i / columnsCount, and plain integer division also avoids a round trip through float. Truncation toward zero and floor only differ for negative operands, which the widths and indices here never are. If maxContentWidth is smaller than memeSize, columnsCount is zero and the imageSize division fails in the same way as before, so that case does not change. TrendingTabFragment has the same floor-around-integer-division pattern and gets the same treatment.

The casts like (Meme[]) getItem(position) can only be dropped if the adapter's getItem is declared to return the concrete type. The same applies to Meme, Comment, User and Friend in the other fragments. I probably need to narrow those return types, covariantly or through a shared typed base adapter, and still need to check where each adapter's getItem is declared. I prefer that to keeping the casts, because the compiler then checks item types once at the source. The Integer unboxing from view tags stays as it is. A test should pin down the column count, image size and row/column placement for a few widths and list sizes, so it is clear the output is unchanged.